When an engineer signs in on site, the position we upload as LastLat/LastLng is not where the device actually is. It is whatever latitude and longitude came in with the intent, and that is 0 if none was passed. The address shown comes from the real fix, but the coordinates sent do not. Sign-in records should carry the engineer's actual position. Otherwise on-site attendance cannot be checked against the customer's location.

Right now SignActivity reads latitude and longitude from the intent extras in its setup, defaulting to 0. Only onNewIntent changes them. In onReceiveLocation the BDLocation fix is used for a local LatLng, for the reverse geocode, for the addressText label and for lastLocation. It then calls uploadLocation, and that sends the untouched fields as LastLat/LastLng. So the upload that follows every fix sends the stale intent values, or "0.0", instead of the fix.

The simplest fix is to assign bdLocation's latitude and longitude to the fields in onReceiveLocation before building the LatLng and calling uploadLocation. I could instead pass lastLocation's coordinates into uploadLocation. But keeping the fields as the single source means a place chosen through onNewIntent still works, because whichever of the two came last wins. The comments next to the field setup and in uploadLocation describe the old behaviour, so they need rewriting.

There is one edge case. A fix without a point reports Double.MIN_VALUE, and string concatenation turns that into "4.9E-324". I'm not filtering that here, but the comment should say honestly what gets sent.

A test should drive the full flow. It should give the device a known last location and geocoder result, open the work order, and tap sign. Then it should check the displayed address and the sign count, and that the stored SignIn record carries the device's coordinates rather than zeros.